The search detail layer and several list screens, cells and popups hold their event bus through a type named c_2 from package b.a.a. They call it through single-letter methods: a to subscribe, d to unsubscribe, e to publish. No reader can tell from the code what these calls do. The wanted outcome is that these classes use the greenrobot EventBus by its real name and real method names, with no change in behaviour. This makes event wiring readable and easy to follow across screens.

Right now SearchDetailLayerListingLayout creates its own c_2 instance in both constructors. It calls eventBus.a(this) when the detail layer opens and eventBus.d(SearchDetailLayerListingLayout.this) when the layer closes. Other classes use e(...) to publish their events, for example the e-coupon banner cell and the sort popup on close. Judging by usage, a maps to register, d to unregister and e to post. That fits the open/close pairing here. Each layout still keeps a private bus, not a shared default one. I'll switch the import to de.greenrobot.event.EventBus and map the calls onto register, unregister and post. I'd rather use the library's type directly than wrap c_2 in a named adapter, because an adapter would only add one more indirection. Behaviour should not change: each instance still builds a new bus, and register and unregister stay at the same points.

This file can't move alone. The field type flows through shared signatures: setEventBus and getEventBus on G9BaseListCell and G9BaseRecyclerViewAdapter, and the getDefaultEventBus overrides in the listing layouts. So those classes have to change together, along with the declaration of getDefaultEventBus in their base type, which still needs a look. Any remaining use of c_2 or its letter methods elsewhere has to go too, or the build breaks. One point to check is subscriber methods. greenrobot dispatches to them by the name its version expects, so the handlers on SearchDetailLayerListingLayout may need to follow that convention. A test should open the layer, post an event and confirm the handler runs, then close the layer and confirm no event is delivered.